The shared test helper that signs a member in and opens home leaves new members with no birthdate, so flows that probably depend on the member being an adult, like opening a studio course and liking it, cannot be tested from it. Tests need a ready adult member.

MemberSession.home logs the member in, sends a PATCH to api/profile/<profileId> with only the studio as "poi", then builds MainActivity with signIn, settles and dismisses the CookiesSettingsFragment dialog. The profile it leaves behind has no birthdate. The coming course test opens the schedule, taps the Yoga row, checks the description and likes the course, then reads act_lke_count back from the course. That flow probably depends on a known adult age, so a member without a birthdate would likely not get that far. I still need to check exactly which screen or call uses the age.

Rather than patching the profile again inside each test, I add a fixed adult birthdate, 1990-05-01, to the PATCH home already sends. Every caller then starts as an adult, and I update the doc comment to say so. A test that needs a minor or a member with no birthdate would have to set its own profile. The course test should pin down both the description text and a like count of 1.